On a price customer's screen, a user can open the group picker and choose a different price group for that customer. The screen then shows the new group name, but the choice does not hold: when the same customer is opened again, it should still show the newly chosen group. Today the move apparently does not stick. Moving a customer between wholesale and retail groups must persist, because the group decides which prices that customer gets. The customer group tests should also cover this, not only group add, sort, rename and delete.

The existing tests in CustomerGroupInfoActivityTest cover price customer groups from the group side: adding through the list, reordering, renaming, and deleting a group so that its customers go to a chosen group. That last test checks the saved PriceCustomer record on the fake backend for the new GroupGUID. Nothing covers changing a single customer's group from CustomerInfoActivity. That path probably updates the label on screen without saving the new GroupGUID, or the reload returns the old value. I still need to trace the picker callback in CustomerInfoActivity and how it saves and re-reads the customer before fixing it.

I plan to put the fix in the customer screen's group-change path. It should save the customer with the picked group's GUID and update the displayed name only from what was stored. The delete-group flow already reassigns customers to another group, but I won't reuse it here. That flow moves every customer in a group at once, while this screen moves one customer and must leave the others alone.

For the test, I'll set up two groups, 批发客户 and 零售客户, through the existing addGroup helper. Then I'll seed a PriceCustomer record with account 90001 in the first group, using server.addRecord. The test needs to open the customer screen the way a customer row does. So I'll add a small openCustomer helper: it calls CustomerInfoActivity.loadCustomer and builds the activity from the intent that waitForStart catches. The test clicks changeGroupView, waits for the picker's list inside ptrlistview to hold both groups, and clicks the row whose GroupInfo name is 零售客户. It finds that row by name rather than by position, so it does not depend on sort order.

The important check is the second open. The test waits until groupNameView reads 零售客户 on the current screen, then opens the customer again from the list. The fresh screen must also show 零售客户. Checking only the first screen would pass even if nothing was saved. Opening a new screen pins down that the group change is stored, not just shown. I'll also add a sentence to the class comment describing this behaviour.